The ContentView fragment has poor naming that makes it harder to read. The hide-keyboard button field is named HideKeyboard, capitalised like a type, which clashes with Java convention and with sibling fields such as imgSaveNote and imgDeleteNote. The abbreviation lookup result is called abbr1, which says nothing about what it holds. In the algorithms download handler, a throwaway JSONObject local adds noise. This is cleanup only. The fragment should read consistently with the rest of the codebase while behaving exactly as it does today, and the same tidy-up is going on in other fragments.

In ContentView the note frame's hide-keyboard ImageView is stored in a field called HideKeyboard. It is bound from R.id.btnHideKeybord and later given its bitmap through bitmapsHolder.setBitmap. Its click listener toggles isKeyboardShowning, which starts as true. The neighbouring button fields imgSaveNote and imgDeleteNote follow an img prefix with lower camel case, so I am renaming this one to imgHideKeyboard. It is a private field, so the only references to update are the findViewById assignment, the setBitmap call and the setOnClickListener call. I am leaving the resource id spelling btnHideKeybord and the listener's isKeyboardShowning flag untouched, because the first would need a layout change and neither is part of this cleanup.

In the abbreviation branch, the value from abbrHashList.get(abbr) is stored as abbr1. I am renaming it to abbrText because it is the text shown in abbrTost. The null check, the abbrTost.show call and setting abbrPopupState to true keep their order. That order matters because a found abbreviation returns early without touching prevUrl, while an unknown one falls through and is recorded.

In the webservice result handler I am folding JSONObject obj into a single expression, new JSONObject(json).getString("algorithms"). Both the constructor and getString throw JSONException inside the same try, so the error path stays the same. A null json still reaches the JSONObject constructor either way, so nothing changes there.

Other fragments and handlers get the same kind of edit, such as mHandler1 becoming mHandler and obj and obj1 becoming disclaimerObj and dialogObj. None of it is meant to alter behaviour. No new test is really needed. I would confirm the project builds and do a quick manual check that the hide-keyboard button still gets its image and toggles the keyboard, that a known abbreviation still shows its popup, and that the algorithms download still writes Interactives/array.js.